The custom views in the ui module, including CheckEditText, CheckTextView, VerticalTitleTextView and XLIndicatorTextView, look up their layouts, view ids, styleable attributes, mipmaps, drawables and colors through an AppResources holder. It uses nested names such as Layout2, Styleable, Id, Mipmap, Color2 and Drawable2. This is an extra layer over the module's real resources, and it is unclear and easy to let drift. These views should use the module's standard generated resource class directly. Their behaviour should stay exactly as it is now: same layouts, same attribute handling, same defaults and same icon switching.

CheckEditText inflates view_check_edit_text into itself and finds checkText_icon and checkText_editText. It reads three attributes from the CheckEditText styleable: editPlaceHolder, checkText and checkBox_text_spacing. The spacing falls back to ScreenUtils.dpToPx(8.0F). When the checked state changes, it swaps the icon between white_hook_blue_bg and gray_frame_white_bg. Every one of those references currently goes through AppResources: Layout2, Id, Styleable and Mipmap. The sibling views do the same, and some also use Drawable2 and Color2. It is unclear why the holder splits its names like that. The Android build already generates net.fenrezo.android.ui.R for this module, with layout, id, styleable, mipmap, drawable and color fields. So the holder adds nothing, and it can fall out of step with the real resources.

I could keep AppResources and just tidy its naming. That would still leave a hand-kept mirror of resource ids, which is exactly the thing that breaks. Pointing at R directly removes the indirection, and it lets the build catch any missing resource at compile time. The fix in each file is the same: import net.fenrezo.android.ui.R instead of AppResources, and map each category to its R equivalent. Layout2 becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, Mipmap becomes R.mipmap, Drawable2 becomes R.drawable and Color2 becomes R.color. The resource names themselves stay the same.

The logic in CheckEditText stays untouched. initViews still has to run before the TypedArray handling, because that code writes to editText. Setting checkText from XML still fires afterTextChanged before any listener is attached, so the view starts checked when the XML text is non-empty. The TypedArray is still recycled. The styleable index constants must match their arrays by name, for example CheckEditText_checkBox_text_spacing. That holds as long as the attrs declarations keep those names, which I'll confirm in the values files.

The same rewrite applies to CheckTextView, VerticalTitleTextView and XLIndicatorTextView, plus any other files in the module that still import AppResources. After that I need to search the project for any remaining use of AppResources. Only once nothing references it can the class be removed or left to go unused. If other modules depend on it, they would need the same treatment.

Since behaviour should not change, a test should inflate CheckEditText from XML with a placeholder, initial text and a spacing value. It should assert that the hint is set, that the view starts checked and that the spacing is applied. It should also check the 8dp fallback when the spacing attribute is absent, and that toggling swaps the two mipmaps. A simple build is the main guard, since any wrong R field fails to compile.